The portfolio create/update request message uses internal names that do not match what its fields carry. Field 1 is the portfolio's display name but is stored as "label". Field 3 is the portfolio id (sent only on update) but is stored as "owner". Anyone reading the builder or the message has to keep translating between the two. The field names and their has/get accessors should say name and portId. The encoded output must stay exactly as it is, so existing requests behave the same.

Right now EnvelopeBuilder.setName writes into a field called label, and setPortId writes into one called owner. Both are copied into Envelope as label and owner. Envelope then reads and writes them as fields 1 and 3 through hasLabel/getLabel and hasOwner/getOwner. The public setters already use the meaningful names. Only the storage and the message accessors disagree, and that disagreement is the whole problem. Nothing about the bits or the encoding is wrong.

My fix is a straight rename on both sides rather than a rewording of comments. On the builder side, label becomes name and owner becomes portId, in the fields, in mergeFrom, and in buildPartial. On the message side, Envelope's fields, its parsing cases for tags 10 and 26, initFields, writeTo, the size computation, and the has/get accessors change to match. Field numbers, bitField bits 0x1 and 0x4, and the lazy String-to-ByteString caching in the getters stay untouched. Because the setter parameters now share the field names, setName and setPortId have to assign through this., or they would write the parameter to itself. description is already correctly named and stays as is. The class Javadoc on both types needs the same wording update.

Renaming public accessors means any caller of hasLabel, getLabel, hasOwner or getOwner elsewhere in the project breaks, so I still need to search for and update those. A test should build a request with setName, setDescription and setPortId, then check three things: the serialized bytes carry the values under fields 1, 2 and 3 exactly as before; a parse round-trip returns them via getName/getPortId; and mergeFrom copies each present field.